The airport home screen keeps showing data from the previous session after the user switches account or logs out. It only reacts to services and extras updates. It should also react to account switches and logouts, so it never shows another user's state.

Right now AirportHomeActivity is annotated with @BReceiver and registers for only two broadcasts: services_updated and extras_updated. When the app sends the switch_account or logout broadcasts, this screen never hears them. It probably keeps stale content or stays on screen after the session has ended. The least invasive fix is to add those two actions to the existing @BReceiver list, since this is how the activity already subscribes to broadcasts. I do not want to hand-roll a BroadcastReceiver here. How the activity reacts to each action still needs a look, probably in a shared base such as DrawerActivity or in the presenter.

Separately, layoutRes is currently a Kotlin property override. The base class now probably declares it as a getLayoutRes() function. I will override it as a function that returns the same R.layout.a_home_airport_start, so the screen's layout does not change. Other subclasses of that base class probably need the same update. A test should check that a logout or switch_account broadcast reaches this activity, and that the screen still inflates its layout.